Async queries misbehave in two ways. When a query fails, the callback never runs, so a caller waiting on it hangs. And a short get(timeout) on a slow query permanently marks the future as timed out, so a later plain get() cannot return the result. Both should just work.

Today, when the query finishes, Q2Future returns early from the completion path if rt is null or closed. A failed query produces a null result table, so the callback is skipped entirely. I want the skip to happen only when the future is cancelled or the table is closed; a failed query should still invoke run(), and getResultTable() should then return null. Separately, in the get() wait loop, running out of time sets timedOut and breaks, even when the deadline was the caller's own shorter wait. That poisons every later get(). When userTimeoutFirst is set, I want to throw TimeoutException without touching state. isDone() also flags timedOut after the query deadline even if the query already completed, so I'll guard it with !this.done.

The test should pin three things. A callback on a missing table fires within the latch wait and sees a null result. A long recursive count first throws TimeoutException on a 1 ms get, then a plain get() returns 2000000. The futures map still ends up empty.